Code across the Alice capability and action-executor layer refers to nested types with a dollar-sign spelling such as Action$BinaryAction and Result$Success. This reads poorly and does not match how those types are declared. Callers should use the ordinary nested form, Action.BinaryAction and Result.Success/Failure, consistently everywhere.

Right now AliceCapability imports Action$BinaryAction and declares executeBinaryAction with it. ActionExecutor, NullActionExecutor and FailsafeAliceCapability use the same dollar spelling, and the last also uses Result$Success and Result$Failure. Other places, such as PlatformAliceDirectiveHandler, already write Action.BinaryAction and Result.Success, so the codebase is inconsistent. I'll import the outer Action type and refer to Action.BinaryAction as a member of it, the way the directive handler does. Importing the nested class directly would also work, but using the outer type keeps call sites uniform.

The interface signature changes only in how the type is spelled, so every implementer has to match it. The FailsafeAliceCapability override and the JNI wrapper probably need a look. Call sites that construct BinaryAction with a trailing integer (14 in the directive handler, 4 in SkillsFeatureImpl) must drop it, because the constructor is used here with three arguments. Tests should confirm that the project compiles and that executeBinaryAction still passes the same action through to the executor.